Several public helpers in WifiApUtils, and the profile setters on ConnectionManager, carry a trailing "2" in their names: startScan2, getScanResults2, isWifiEnabled2, getConnectionInfo2, getWifiState2, connectWpaPskNetwork2, setUserProfile2, setAvatar2 and others. No unsuffixed versions sit beside them, so the suffix tells callers nothing and makes the API look half-finished or duplicated. These methods should carry plain names matching the underlying platform calls they wrap. Their behaviour stays exactly as it is, and every caller across the project should keep compiling.

The WifiApUtils methods with the "2" suffix are thin wrappers. startScan2, isWifiEnabled2, getConnectionInfo2 and getWifiState2 forward straight to DmZapyaSDK.wifiManager(). getScanResults2 wraps the same call in a try block. connectWpaPskNetwork2 builds the WPA-PSK connection, and the security branch of the connect routine calls it. In this file none of them has an unsuffixed sibling, so dropping the suffix should not clash with an existing method, though overloads elsewhere in the file still need a quick check. The ConnectionManager setters, setUserProfile2, setAvatar2, setAvatarEtag2, setHttpPort2, setZapyaUserId2 and setZapyaVersion2, are the same pattern: each forwards to userManager.getSelf(), and setUserProfile2 also updates broadcastManager and p2pHelper.

I could add the plain names as new methods and keep the old ones as deprecated forwards. Nothing suggests these are consumed outside the project, though, so I'll rename in place and fix every caller. Within this file that means the isWifiEnabled2 check in the AP-enabling path and the connectWpaPskNetwork2 call in the secure-network branch. Elsewhere it means JoinHotspotTask's getConnectionInfo2 loop, DmSdkUtils' wait loop on isWifiEnabled2, SaveWifiConfigTask's wasEnabled capture, and the three getWifiState2 checks in StartHotspotGroupTask. The ConnectionManager setters have callers in other files that I still need to find and update. The debug string in connectWpaPskNetwork already says "connectWpaPskNetwork", so it needs no change.

This is a pure rename, so the main check is that the project builds with no stale "2" references left, including any reflection or string lookups, which I should grep for. The behaviour of each method body stays identical. A test is hardly needed beyond compilation, but a smoke test of the hotspot start and join flows would confirm the wiring is intact.